In the login test, the password-visibility toggle check compares boolean conditions with assertEquals against true and false literals. This reads awkwardly and gives poor failure messages. The checks should state directly that the password is masked or unmasked, with the test's behavior unchanged.

The test clicks imgShow twice. After the first click it expects the close drawable and checks that edtPassword's transformation method is not a PasswordTransformationMethod. After the second click it expects the open drawable and checks that the method is one. Both instanceof checks go through assertEquals with a boolean literal, which is a common lint complaint. A failure then only prints "expected:<false> but was:<true>" with no hint of intent. Using assertFalse and assertTrue states the expectation directly and drops the redundant literal.

This needs two new static imports from org.junit.Assert next to the existing assertEquals and assertNull imports. The drawable assertions stay on assertEquals because they compare resource ids. Each condition keeps its meaning, so the test still fixes the same behavior: the password is visible after one toggle and masked again after the second. Alongside this, I am re-indenting the RESULT_CANCELED and failure branches in Result so their braces match the intended if/else structure.